Three store behaviours misbehave and need regression coverage. Saving group-chat messages on one thread while another thread reads the same room fails, because every call closes the database they all share. An audio or image download cut off midway leaves a partial file behind, and the next attempt treats it as complete, so the user keeps a truncated file. Adding an easy user before any friend or black list has been stored also needs to keep that user in the map. After the fix, concurrent room access should work, a failed download should be fetched in full next time, and the early easy user should be kept.

In MultMsgService, save, update, find and delete lock on the service. clear, getScrollData and getCount lock on the groupId string instead. Every one of these methods closes the database handle they share. So a writer holding the service lock and a reader holding the string lock can run together, and one can close the database while the other is still using it. The fix in the service is to make every method lock on the service. I prefer that to reworking how the connection is opened and closed, because the one-lock rule already exists for most of the methods. In this test I want proof under real contention. One executor thread saves 100 messages while the test thread calls getScrollData 100 times, and then I call writer.get() so any exception from the writer fails the test.

The room loop builds the same message several times, so I move that into a roomMsg helper. It appends the text to TimeUtil.getOnlyKeyStr() for the id, probably because keys made in a tight loop could collide. The existing assertions, "r2" at offset 2 and clear returning 3, must still hold.

For downloads, FileUtil.download only logs on an exception, leaving the open streams and the partial file on disk. It will close both streams and delete the target file in the catch, so the next call downloads everything again. To test this I start a JDK HttpServer on 127.0.0.1 at port 0 with one handler. It sends headers with length 0, so the body is chunked. The first call writes 10 bytes, flushes and throws an IOException so the connection drops. Later calls write 100 bytes and close normally. The first download must return false and the second true, and the file must end up exactly 100 bytes. I write into a fresh temporary directory and stop the server before checking the length. The path is passed as the directory plus a slash, because download joins the path and file name directly.

For easy users, the existing test writes "[]" for USER_FRIEND_LIST and USER_BLACK_LIST before adding anyone. That skips the first-run case where neither list is stored yet. I add user "9" before those writes and assert that getEasyUserMap(false) contains it. I still need to check how the cache reads a missing list, so that this case is really handled.